The BLE live-data device class no longer compiles against the current scan-device bean, the sport-data singleton and the characteristic helper. Their accessors are now exposed differently: device-type checks, the singleton accessor, the power-meter data, the battery value and the 2902 descriptor lookup. This blocks the whole BLE module from building. Update the call sites so the class builds again with unchanged behaviour. That means the same auth selection per device type, the same write delays, the same power-meter byte recording and the same battery reporting.

Right now `BleBigLiveDataDevice` picks its `mDeviceAuth` from a `when` over `ble` flags read as properties, such as `ble.isMillFtMs`, `ble.isYjDeviceMill` and `ble.isMaxStrength2`. The first matching branch wins. The class uses `ble.isHuaWeiMill` to choose between an 1800 ms and a 300 ms queued sleep before auth writes, and adds a 50 ms sleep before Yj treadmill writes. It records power-meter bytes through `YjSportData.getInstant().meterPowerMeterData?.testByteArray`, assigns `batteryValue` on that same singleton, and reads `characteristic.read2902Dsc`.

Those forms match the accessor style these types used to have. The bean, `YjSportData` and the characteristic helper now expose their members differently. The flags are functions, the singleton is reached through `instant`, and power-meter data comes from `getMeterPowerMeterData()`. The battery value is set with `setBatteryValue`, and the descriptor lookup is `getRead2902Dsc()`. The sibling files show the same shift. `BleYjPowerSend` and `YjPowerDeviceAuth` already call `getMeterPowerMeterData()` with no null-safe operator, and the manager classes call `isMaxStrength()` and `isMaxStrength2()`. So each of these property-style accesses in this file now fails to resolve, while `ble.deviceType` stays a property.

I will change each call site to the new accessors directly. I could add extension properties on the bean that mimic the old names, or annotate the declarations so they keep their old property shape. That would keep this file untouched, but it would leave two parallel styles in the module, and the other files have already moved to the call style. Matching them is the smaller and more consistent choice. The `when` branches keep their order, so the selection priority does not change. `XqBleDeviceAuth(mGatt, ble.deviceType)` still gets the same gatt argument.

Some behaviour needs care. The old power-meter writes used `?.`, so they were skipped silently when the data object was null. With `getMeterPowerMeterData()` the assignment now always happens. That is right only if the getter never returns null, and the non-null use in the sibling files suggests it doesn't, but I still need to check how the getter builds its value. The battery write now goes through `setBatteryValue`. I should check whether that setter has side effects, such as notifying observers, that a plain field assignment did not. `getRead2902Dsc()` is still consumed with `?.let`, so a null result still skips the descriptor reads.

Other call sites need the same treatment. `BleMyManger` and `BleBigLiveDataManager` pick the upgrade variant with `isMaxStrength()` and `isMaxStrength2()`. `BleMyManger` passes `ble.name ?: ""` to listener callbacks, which now want non-null names. `BleYjPowerSend` converts the state byte with `toInt()`. `YjFSDeviceAuth` uses `instant` and `isResistFlag`. `YjPowerDeviceAuth` takes a nullable bean in `sendCMDBleAuth`. In `BleBigLiveDataManager`, the instance moves behind `getInstance()`, `isDebug` is read as a property, and the bean is reached through the `ble` property. Other callers of these types across the project still need a look.

Beyond a clean build, a test should check that each device flag still maps to its auth class. It should include a bean with several flags set, to confirm the earlier branch still wins. It should check that a Huawei treadmill gets the 1800 ms pause and other devices get 300 ms, and that Yj treadmill writes get the 50 ms gap. It should also confirm that a completed power-meter command and a power-meter read both land in `testByteArray`, and that a battery read reaches the sport-data singleton.